The approximate substring search in Seq misses any match that ends exactly at the last letter of the sequence. A pattern that occurs, with few enough mismatches, at the very end of a sequence goes unreported. Every valid window, including the final one, should be found.

The search builds bw0 from the query ss and bw1 from the first ss.length letters of seq. The loop runs i from ss.length while i < seq.length. On each pass it tests the current window, which starts at i - ss.length, against nEr using mismCount, and then shifts seq[i] into bw1. The window that ends at the last letter only exists after the shift in the final pass, so it is never tested. The existing comment already admits this. One side effect is that when ss is exactly as long as seq, nothing is tested at all.

I want to keep the test-then-shift shape. So I let the loop run through i == seq.length and only call bw1.next when i < seq.length, which keeps the index in bounds. Testing after the shift instead would need a separate test before the loop for the first window. Tests should pin down a match at the end of seq, a seq of the same length as ss, and a match at the start.